Some date helpers that build the first or last day of a month return the wrong month when run late in a month. For example, on the 31st, asking for a month with fewer days rolls over into the following month. Results should not depend on today's date.

Each of these helpers starts from a fresh Date (new Date(), or the passed-in date in the first method) that still holds the current day of month. It then calls setYear and setMonth before setting the day. If the current day is 31 and the target month has 30 days, or is February, setMonth overflows into the next month. The later setDate call then fixes the day inside the wrong month. The same thing can happen in setYear when the current date is February 29 and the target year is not a leap year. The end-of-month helper is hit the same way before it sets x.

The smallest fix is to call setDate(1) first, so no step can overflow, and then set year and month. Where the real day is needed (x), I set it after the month. I could switch to Calendar, but these helpers already use the deprecated Date setters, and reordering keeps the change small. Tests should pin a base date of the 31st (and Feb 29) and check the month and day that come back for short target months.